The app keeps the currently selected farm's id in a field called `userToken`, and keeps a related value in `pageSize`. Both names mislead readers: every call site uses the value as a farm id. Rename them to say what they hold, with no change in behaviour.

In CalendarActivity, `FarmApp.userToken` is passed as the farm id to `NetInterface.setDeliveryTimeSetting` and `getMySetmeal2`. The same field is used this way in the other callers. It goes in the "farmid" intent extra for DispatchingSetActivity and CapitalActivity. It is logged in AddAdressActivity under a "farmid" label. It is also the fallback when SettingOrderActivity gets no farmid. Nothing treats it as an authentication token, so the name is simply wrong. The test setup resets it together with `pageSize`, which probably holds the index of the chosen farm rather than a page size.

I will rename the fields to `currentFarmId` and `currentFarmIndex` everywhere, not keep `userToken` as an alias. A second field that mirrors the first could drift apart from it, and no caller needs the old name. This is a pure rename: every request keeps its request code and arguments.

Other work:
- The remaining callers and the field declarations in FarmApp still need updating.
- The comment in SettingOrderActivity about falling back to "the user token" is worth rewording.
- The `freshProcess` hook in SetMealSteps must reset both renamed fields.
- Tests should check that the calendar, delivery and cart requests still send the selected farm's id.